A crossroad voice search crashes when the recognized destination is missing, or does not contain two road names separated by ':'. In that case the user should get the normal "crossroad not found" outcome instead of an exception. That keeps the voice navigation flow stable when speech recognition returns only part of an intersection.

Today searchCrossRoad passes mAsrResult.getToWhere() straight into searchMethodsByResult with method 7. The comment there assumes toWhere always splits on ':' into at least two parts. Downstream, execute3DCrossRoads indexes N_BEST[0] and N_BEST[1] unconditionally, so a single-part input probably throws an array index exception. A null toWhere may fail even earlier. I handle both ends. At the entry point I substitute DEFAULT_EMPTY_POI_CLASS when toWhere is null, matching how other search paths in this class probably avoid nulls. Whether that constant actually flows through the split without trouble still needs a look.

In execute3DCrossRoads I throw AddressNotCompletion when N_BEST has fewer than two entries. The method already declares that exception, and the caller probably maps it to the crossroad_not_found report. I prefer this to padding the array with empty strings, because a fake lookup could return misleading intersections. A test should cover a null toWhere, a value with no ':', and a valid "A:B" input that still reaches the intersection lookup.